When a push notification, tweet or email message is parsed and forwarded over BLE, the body response is reported to the listener under the action constant rather than the transport's own index. Listeners then attribute the response to the wrong transport. The response should be reported under this transport's index.

In parseAndSend, the branch for case 14 (push notification, tweet or email) builds a HardwareMessage from the project/target pair and the message text. It then calls listener.onBodyResponse with ACTION as the first argument. ACTION is the action code and is still right inside MessageBase.obtain. As the first argument to onBodyResponse it is probably wrong: that parameter should identify which transport produced the response, and the natural source for that is this.getIndex(). With more than one transport, or when ACTION happens to match some other index, the listener routes the body to the wrong place.

The fix is to pass getIndex() there and leave the MessageBase contents alone. The case 19 branch builds its body the same way, so I need to check how it calls the listener and whether it has the same mix-up. A test should drive a case 14 message through parseAndSend and assert that onBodyResponse receives the transport's index, while the MessageBase still carries ACTION and the sent id.